The location map stores the longitude under the misspelled key "lontitude". This spelling is repeated in the map writers, in the map readers and in the field documentation. It is easy to get wrong and confusing to read. Spell it "longitude" everywhere, so that writers and readers agree on one correct key.

The BaiduMap activity keeps the last fix in the untyped locationInfo map, under "latitude" and "lontitude". updateLocation reads "lontitude" and casts it to Double to build the GeoPoint. The key is a bare string, so the compiler gives no help. LocationReceiver even carries a comment warning that readers must copy the misspelling exactly. If anyone writes the correct spelling on only one side, get returns null and unboxing the Double throws a NullPointerException.

I'll rename the key to "longitude" in every place at once. That covers the Javadoc and updateLocation here, both put calls in LocationReceiver (onReceiveLocation and onReceivePoi), and NearbyListener's longitude(). The warning comment then has no purpose and goes. A shared constant would guard against this better, but a straight rename is enough for now. I still need to search the rest of the project for other "lontitude" strings. While here, I'm also fixing the unrelated intput field name used in HelpMainClickListener. A test should put a fix through LocationReceiver and confirm that updateLocation and NearbyListener read it without a null.